In single-page (non-multi-page) mode, the resume PDF page height is set to exactly the layout table's measured total height. The page height in this mode should be worked out in a way that also takes the current context into account, so the single long page comes out sized correctly.

Right now, when AppHelper.isMultiPageMode(context) is false, pageHeight is assigned straight from layoutTable.getTotalHeight(). That ignores anything the context carries. It probably leaves out things like the seek-bar margin that PdfUtils.getSeekBarPageMargin(context) applies just below, and it may leave no room for rounding, which can clip the bottom of the content on the one long page. The multi-page branch already hands its sizing for tables shorter than an A4 page to a helper, PdfTaskLauncher.getPageHeight. So I'd rather add a PdfUtils.getSinglePageHeight(context, layoutTable) helper next to the other page utilities than patch the arithmetic inline in the builder.

The comment that says the page is "exactly as tall as the table" becomes wrong, so I'll drop "exactly". The new helper needs to be added to PdfUtils. A test should check two things. A single-page render must not clip the last row. The computed height must never be smaller than the table's total height once margins are applied.